DataLoader, the repository helper that runs Room inserts and queries off the main thread, is written against RxJava types and methods with unreadable short names (b_2, f_2, g, d, e, r, h, n). Nobody can tell what it schedules or subscribes to without guessing. It should read as plain RxJava 2: the same threading and the same disposal behaviour, expressed through the library's public API names.

Today DataLoader keeps a lazily created container in disposables. Both subscribe and subscribeFlowable create it on first use and add their subscription to it. subscribe takes a completable-like source and an action and chains three calls. subscribeFlowable takes a flowable-like source and two consumers and does the same. The names give nothing away. The DAO interfaces and ProductDaoImpl are moving to Completable and Flowable, so insert2/insert3 now hand back Completable and the queries Flowable. That means this class has to accept those types, or callers will not compile. From how RxUtils.ioToMainTransformer is being mapped, the first call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the third is subscribe. The container is a CompositeDisposable and its add method is the b call.

I considered routing subscribeFlowable through the transformer in RxUtils. I keep the explicit chain so the class stands on its own, with the same shape as before. The lazy null check stays, so both methods still share one container. The public field type changes to CompositeDisposable, so anyone clearing it needs a look. Flowable and Consumer stay raw here, as the old parameters were. A test should check that an action passed to subscribe runs after the Completable completes, that next gets a queried list, and that both disposables end up in the same container.